The Wi-Fi details screen has some leftover code that makes it harder to read. One statement fetches the current connection info from the WifiManager and then throws the result away. Several variables have names that say nothing, such as res1 for the MAC string being built and info_3 for the router's BSSID. Clean this up so the code says what it does. Behaviour must not change: the screen shows the same router name, IP and MAC text, and the MAC formatting is the same.

In onCreate, right after the views are found, there is a call that gets the WifiManager from the application context and calls getConnectionInfo() on it. Nothing keeps the return value. The labels are then set to fixed text plus the address, so that call has no visible effect. I plan to drop it. Before I do, I want to check that nothing relies on it having run, for example a permission prompt. Probably nothing does, since the real lookup happens in getwifi_mac through wInfo.

The MAC-building helper collects hex pairs into a StringBuilder named res1. I'll rename it macAddress. The logic stays as it is. Each byte is masked to 0–255, a single hex digit gets a leading zero, and a colon follows each pair. The trailing colon is removed only when the length is above zero, so an empty byte array still returns an empty string. The field info_3 holds the upper-cased BSSID, or "N/A" when getBSSID() is null. I'll rename it bssid. Whether it needs to stay a field and not become a local is a separate question, and I'm leaving it alone.

In the same pass, the coin-unlock dialog's message field textView2 in ScannerSelectActivity becomes dialogMessage. The layout id R.id.textView2 stays the same. These are renames within each class, but I still need to check that nothing else refers to these names. A test should pin the MAC formatting: leading zeros, lowercase hex, no trailing colon, and an empty string for empty input. It should also pin the "N/A" fallback for a null BSSID.